The fee receipt screen can hang forever: when the embedded document viewer keeps finishing with an empty, untitled page, the WebView reloads again and again without end. It should retry once at most and then go on with the normal flow, so users are never stuck on an endless reload.

Right now `onPageFinished` checks whether `view.getTitle()` is empty and, if so, calls `view.reload()`. Every reload fires `onPageFinished` again, so if the viewer keeps coming back blank, nothing stops it. The screen loops, the else branch never runs, and the work it posts to the main looper never happens. The comment even says "retry until it has a title," which is the unbounded part.

I'll add a boolean field on the activity, `viewerReloaded`. The first blank finish sets it and reloads, and any later finish drops to the else branch. One retry covers the flaky case the comment describes. A counter with a larger limit would be the other option, but a single flag is enough here. The flag lives on the activity, so it probably needs a look if the same WebView ever loads a new URL in this instance. A test should confirm that two blank finishes give one reload and then the else path.